The activity-creation callback still goes through the chat server class under its old name, ChatManager, when it uploads activity cover images. The rest of the activity package is moving to the new name, ChatServer. This file must follow, or the package stops building consistently.

In ActivityCreateCallback, the code loops over activity.imageUrls once the create succeeds. For each URL it calls uploadActivityCover on the chat server singleton, passing activity.activeId and a fresh CreateActivityCallback2. An empty list uploads nothing. The singleton is reached through ChatManager.getInstance(), and the same class is being renamed to ChatServer in the same package, in AutoLoginRunnable, LoginRequestCallback, PublishCallback and others. A leftover reference here would probably not compile once the old name is gone. So I change the import and the one call site, and leave the loop and its arguments as they are.

The sibling files also rename the ResultCallback methods from a to onError and onSuccess. This class implements ResultCallback too, so its overrides probably need the same rename, and CreateActivityCallback2 should be checked as well. A test would confirm that each URL in imageUrls triggers exactly one upload, and an empty list triggers none.